Preference keys, intent extra names and utterance IDs are spelled out as raw string literals wherever they are used across the organizer code. In the voice class these include "results_recognition", "Voice_BlueToothSco" and "Voice_AudioLastMode". When one spelling drifts from the others, a preference or result silently falls back to its default, and nothing catches the typo. Every use of such a key should point to one shared definition owned by the class it belongs to, so that a rename or typo fails to compile. Runtime behaviour must stay exactly the same.

Right now the voice class looks up results from our own recognition service using a hard-coded extra name, "results_recognition". It reads the Bluetooth SCO setting as "Voice_BlueToothSco" with a literal default of false. It saves and restores the previous audio mode under "Voice_AudioLastMode". The other files are in the same state. The organizer activity writes "Display_width" and "Display_height", and the adapter reads them back using its own copies of those strings. Both sides have to match by hand. Nothing checks that.

The fix is to give each key one home next to its owner. Preference names go in StdPrefClass, with VOICE_BLUETSCO plus a VOICE_BLUETSCO_DEF default, and VOICE_AUDIO_LAST_MODE. The recognition extra goes in StdVoiceRecognition as EXTRA_RESULTS, beside its action constant. The utterance ID goes in StdVoice. List extras go in StdList, sync keys in Sync3AsyncTask and Sync3Service. I could use a single central constants class instead. Owner-local constants fit better, because the code already has Sync3Service.PREF_SYNC_ACCOUNTNAME and EXTRA_ISSPEAKING in that style. The getBtStatus javadoc names the preference in quotes, so I update it to name the constant.

The main risk is changing a value by accident. Stored preferences on users' devices are keyed by these exact strings. The recognition service also has to publish results under the same extra name. So each constant must keep the old literal exactly, and the Bluetooth default must still be false. The MODE_NORMAL fallback in the restore path stays as it is. A test should write values through the old literal strings and check that the new constants read them back. It should also check that saveAudioMode followed by a restore gives back the same mode.